Rotated elliptical arcs in SVG paths do not render correctly. When an arc has a non-zero rotation, it comes out as a separate, disconnected piece. There is no joining segment from the current point, and later commands do not continue from where the arc ends. Separately, the picture bounds that are recorded ignore the current transform, so transformed shapes get the wrong overall bounds. Both rotated arcs and recorded bounds should match what is actually drawn.

For an arc with a non-zero angle, the code builds a fresh `Path`, calls `arcTo` on it with forceMoveTo set to true, and appends it with `addPath` through a rotate-then-translate matrix. That arc starts with its own move, so it never connects to the current point. It also probably does not become part of the same contour, so following segments do not pick up at its end. The unrotated branch avoids this by calling `arcTo` on the main path with forceMoveTo false. To get the same behaviour for rotated arcs, I map the whole path into the arc's local frame with the inverse of `m`. I then call `arcTo` there with the centred `RectF` and forceMoveTo false, and map the path back with `m`. Re-transforming the whole path costs time proportional to its size and may add small floating-point drift, but it keeps the arc inside the existing contour. A rotated degenerate ellipse cannot make `m` singular, since a rotation plus translation is always invertible.

For bounds, `computeBounds` returns local coordinates. I map the box through `canvas.getMatrix()` before merging it so the bounds reflect group or element transforms. In `startText` I fill in a local `SVGText` and assign the field only once it is complete. Tests should check that a rotated arc joins the previous point and that the next command continues from the arc's end. They should also check that a translated or scaled shape yields transformed bounds.